When the SMS verification code send fails in the recharge order confirmation dialog, the resend button stays locked for the whole countdown. This happens on a server error message, a non-success response or a network failure. The user can't retry and must wait. A failed send should free the button right away so they can ask for a new code. The other order confirmation screens have the same behaviour and should match.

Right now the countdown starts and the smsSendNew request goes out at the same moment. The existing comment says outright that the button stays locked even if the send fails. In onResponse, a body that isn't a success only writes getErrmsg into tv_error. A non-successful HTTP response only shows the "服务器忙" toast. onFailure only logs and hides the loading dialog. None of these paths touches countDownTimer, so the user waits out the full countdown for a code that was never sent.

On each failure path I'll call countDownTimer.onFinish(). That path is probably the one that puts the button back to its resend state. I'd rather not copy that reset logic into three places. Calling onFinish directly doesn't cancel the underlying CountDownTimer, though, so I still need to check that a later onTick or onFinish can't relock the button or cause harm. I'll update the comment to describe the new behaviour. The same fix goes into FtxRechargeOrderConfimActivity and both dialogs in FtxOrderConfimActivity, where one of them uses smsCountDownTimer. A test should cover each of the three failure paths and check that the button becomes usable again, and that a successful send still keeps it locked.